The major info screen, like several other detail screens, still sends its "collect" toggle and its info-loading request to the backend over plain http. Every API call in the app should use https so traffic to the backend is consistently encrypted.

In MajorInfoActivity the collect button's click handler passes a hardcoded http endpoint (majorCollect) to DetailRequest.collect. The request that loads the major's name and detail posts to another hardcoded http URL (majorInfo). Nothing reads a shared base URL here, so each literal carries its own scheme. That is why the old scheme persists screen by screen. EssayDetailsActivity and AuditExperienceDetailActivity have the same pattern, and the audit screen even mixes two API hosts.

Pulling the host into one constant is tempting, but the screens don't agree on a single host. Doing that now would widen the change. So I'll only switch each literal's scheme to https and keep the paths, parameters and callbacks as they are. I still need to search the rest of the project for remaining http endpoint strings. I should also check whether the HTTP client accepts the servers' certificates. A test should pin down that both the collect and majorInfo calls target https and still fill major_name_tv and major_info_tv.